After a conversion finishes, leaving the result screen should bring the user back to the home screen with the matching studio open: audio results to the audio studio, video results to the video studio. That probably does not happen now, so users land on the home screen without seeing their new file.

When the result screen navigates home, it builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It sets the action to the string literals "HomeActivity.ACTION_OPEN_MY_AUDIO_STUDIO" or "HomeActivity.ACTION_OPEN_MY_VIDEO_STUDIO", depending on whether mAction equals ACTION_CONVERT_TO_AUDIO. Those literals spell out the names of HomeActivity's constants, not their values. HomeActivity probably compares incoming actions against its own constants, so neither branch matches and the studio is never opened. I will pass HomeActivity.ACTION_OPEN_MY_AUDIO_STUDIO and ACTION_OPEN_MY_VIDEO_STUDIO directly. That keeps sender and receiver tied to one definition instead of copying the value into another literal that could drift again. I still need to look at how HomeActivity reads the action, in onNewIntent as well as onCreate, because CLEAR_TOP can reuse the existing instance.

While I am in this file, I will drop the redundant parentheses around getSupportActionBar() in the toolbar setup. That is purely cosmetic. A test should start the result screen once per action, trigger the home navigation, and assert that the intent's action equals the corresponding HomeActivity constant.